The three-party trade table screen still uses the old names for the query screen base class and the confirm dialog, while the other trade screens are being moved to one shared vocabulary. With the old names, the screen may fail to build. Its query-type override may also stop running, which would send the wrong query types for pages 12598 and 12600. This screen should follow the same naming as the other screens and behave exactly as before.

Today the fragment passes a `columnSetIndex` up through its constructor and switches on it in two places. In `configQueryParams` it sets `request.queryType` to 2 for 12598 and to 3 for 12600 and leaves other ids alone. In `onRowClicked` it opens the cancel confirmation only for 12600, after the superclass has handled the click. The confirmation goes through `ConfirmDialog` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The sibling fragments now switch on `functionId`, override `resolveScreenParams`, write `params.type`, and build the dialog with `setContentText`, `setConfirmButton`, `setCancelButton` and `showIn(getActivity())`. This file has to match those names.

The hook rename matters most. If the base class only knows `resolveScreenParams`, then a method still called `configQueryParams` either fails on its `@Override` or, without the annotation, never runs. The 12598 and 12600 pages would then get whatever `type` the caller set. So I rename the override rather than add a forwarding method under the old name, because the other fragments already override the new hook directly. The constructor argument becomes `functionId` for the same reason.

The behaviour should not move. Ids other than 12598 and 12600 still fall through the switch untouched. The confirm and cancel listeners stay the same objects, so button actions do not change. A test should check that `resolveScreenParams` gives type 2 for 12598, type 3 for 12600, and leaves the type unchanged for any other id. It should also check that a row click opens the dialog only when `functionId` is 12600. The inline comments still mention "column set" and `queryType` and probably want rewording to match the new names.